The preview singletons for the general leg item still call LegItemGeneral with a `modifierWidth` argument. The leg item component itself is being reworked and that parameter is now `ordinal`, so the preview lambdas no longer match it. There is also no preview for a leg whose times are cancelled, and the warning-and-info sample is not drawn on the theme background. The previews should build against the current signature and cover the cancelled-time case, so the component can be checked visually in light and dark themes.

Right now each plain lambda in the singleton object (lambda_1, lambda_3, lambda_5, lambda_9) calls LegItemGeneral with a sample model and `modifierWidth = 1`. The lambdas that follow some of them wrap that content in SlTheme. The component file is being rewritten into real Compose code, and in it the second parameter is called `ordinal`. Its sample models, such as previewLegItemGeneralModel, are also no longer private. So every named `modifierWidth` argument here has to become `ordinal = 1`. The doc comment that names `modifierWidth` should be updated to match so it doesn't mislead.

There is a gap between lambda_5 and lambda_9. I want to fill it with a cancelled-time preview. lambda_7 renders previewLegItemGeneralCancelledTimeModel with ordinal 1. lambda_6 and lambda_8 wrap lambda_5 and lambda_7 in a Surface using MaterialTheme.colors.background, so the content draws on the theme background and theme colours are visible. Passing the lambda as the Surface content keeps the pattern of one composable per singleton. Calling LegItemGeneral directly inside the Surface would duplicate the model wiring. Surface and MaterialTheme need to be imported here if they aren't already. I still need to check that previewLegItemGeneralCancelledTimeModel exists in the component file and can be reached from this object.

Whoever uses lambda_6 and lambda_8 still needs a look. Probably the preview functions wrap them in SlTheme or the light/dark preview annotation. Verifying this is mostly a compile check: every LegItemGeneral call resolves against the new signature. Beyond that, rendering the cancelled-time preview in both themes should show the cancelled time styling and background colour as expected.